Across the voice code, the push-to-talk room mode is checked against the bare literal 1 in many places: permissions, the host, the room screens and the drafts. It should be named once, so the mode's meaning is clear and every check stays in step with the protocol payload's definition.

In VoicePermissions.forJoin the microphone permission is added only when `mode == 1`, which means "push-to-talk room". The same bare `1` appears in VoiceHost's floor logic, in VoiceRooms' audio-session and talk-button handling, in RoomDrafts' headcount choices, in the screen labels and glyphs, and in the create sheet, which passes `0` and `1` to modeLabel. None of these sites says what the number means. If the wire value ever changed, they could drift apart without anyone noticing. The mode arrives in the voice room payload, so the protocol type VoiceRoomPayload is the natural owner of the names. I'll compare against `VoiceRoomPayload.MODE_PTT`, and use `MODE_BROADCAST` where the create sheet needs mode 0.

I prefer this to a local constant in the android voice package because the core host code needs the same value. One shared definition serves both. Behaviour must not change: MODE_PTT must equal 1 and MODE_BROADCAST must equal 0, since the create sheet's Segmented control uses the selected index directly as the mode. A test should assert forJoin still requests MIC for a PTT join and not for a broadcast one. It should also pin the two constant values.